The interstitial fields in the Entree fragment are named misleadingly. The ad that is shown when the user taps Enter and then slides to the player page is called the "quit" ad, and the ad shown before the exit dialog is called the "open" ad. Anyone reading the click handlers, close listeners or tests has to map names to buttons by hand, and could easily wire the wrong ad to the wrong action. Each interstitial's name should match the button and action it belongs to, with the load methods, comments and tests agreeing. Runtime behaviour should stay exactly the same.

Today Entree holds one InterstitialAd per button. PlayButtonListener, the handler for the enter button, checks quitAd.isLoaded() and shows it, or else slides to page 1. AdClosedListener is attached to quitAd, so on close it calls loadQuitAd() and then slideToPageLeft(1). ToggleButtonListener, the handler for the quit button, checks openAd, and OpenAdListener reloads it with loadOpenAd() and shows the exit dialog. So "quit" means enter and "open" means quit. The behaviour is correct, but the names say the opposite of what the code does.

The fix is a straight rename. quitAd becomes enterAd and loadQuitAd becomes loadEnterAd. The freed name then goes to the ad that really belongs to the quit button, so openAd becomes quitAd and loadOpenAd becomes loadQuitAd. I considered leaving openAd as it was and only renaming the enter ad. I rejected that because "open" still doesn't describe the exit path, and the two names would stay asymmetric. Keeping the listener class names OpenAdListener and AdClosedListener avoids moving files. I only fix their Javadoc to say "quit ad" and "enter ad".

The risky part is that quitAd changes meaning, not just disappears. Any place I miss will still compile against the other field, and that would silently swap the ads. So I update every reference together:
- the field declarations, the construction and setAdUnitId calls in onCreateView
- the setAdListener wiring, where enterAd gets AdClosedListener and quitAd gets OpenAdListener
- the initial load calls
- the bodies of both close listeners
- PlayButtonListener and ToggleButtonListener, including their comments

Other readers of quitAd or openAd elsewhere in the project still need a look. While I'm in these listener and click-listener classes, I'll also rename the odd constructor parameter aCompteOwner to owner and assign through this.owner. That is purely cosmetic.

Order in onCreateView matters and should not change. Listeners are attached before the loads start, so a close event always has a handler. The fields are still null until the view is built, as the existing comment says. With the rename, enterAd must still be constructed before loadEnterAd() runs, and the same goes for quitAd and loadQuitAd().

Tests should pin the mapping down by behaviour, not just by compiling:
- clicking the enter button uses enterAd, which is loaded again after the close, and lands on page 1
- clicking the quit button leaves quitAd loaded and shows the exit dialog
- the no-ads test replaces enterAd and quitAd with fresh, unloaded interstitials and checks that each button acts at once
- the final assertion covers enterAd, quitAd and rateAd, so a load on any of them would fail

I'll update EntreeTest accordingly.